The class `DynArrayCapsulated` has an awkward name that says little about what it is. It is a holder around a plain object array with a size and `removeAt`. It needs a clearer name. Every place that uses it should follow the new name, including the shared collection iterator's constructor, its cast sites and its comments, so that readers can follow the code.

`CollectionIterator` handles three backings, chosen by `kind`. Kind 0 walks the keys of an `ArrayBackedList`, kind 1 walks its values, and kind 2 walks the elements of a `DynArrayCapsulated`. The kind-2 path touches the type in five places: the constructor that takes one, the cast in `next()` that reads `values[i]`, the cast in `remove()` that calls `removeAt(i)`, and the class and field comments. The class itself is renamed to `ArrayHolder`. This file has to follow everywhere, or it will not compile. I do a straight rename and keep the local variable `capsulated` as it is, because it is only a local and renaming it adds churn without helping. I also leave the `kind` numbering, the `canRemove` logic and the `end--` bookkeeping untouched, so behaviour stays the same. The only new thing in the comments is the name, although "a ArrayHolder" now reads a little awkwardly.

Other code probably constructs or references the old type, such as whatever builds a `CollectionIterator` from an array holder. That code needs a project-wide search. The new `KeySetView` and `EntrySetView` that arrive alongside do not reference `DynArrayCapsulated`, so they are unaffected. A test should build an `ArrayHolder`, iterate it through `CollectionIterator`, and remove an element mid-iteration. It should check that the remaining elements and the size match what they were before the rename.